Every call to the backend through MainRetrofit.service in MessageActivity, and in many other activities, first casts the service to MainApi. That cast is noise, hides the service's real type, and fails only at runtime if the type ever changes. I want these calls to work without the cast, relying on the compiler's type check.

MessageActivity calls notifiPageList and notifiRead by casting MainRetrofit.service to MainApi. It imports MainApi only so it can do that cast. The same pattern appears in BillDetailsActivity, BookingActivity, MyCouponActivity, OpenShopActivity, StorePhotoActivity, MyCoinActivity, ShopDetailActivity, FinancialDataActivity and probably other callers. The cause is probably that the service is declared with a looser type than MainApi, so each caller has to downcast it. The fix is to give service the MainApi type in MainRetrofit itself. I still need to check how it is declared there now.

With that in place, each call site can use MainRetrofit.service directly and drop the unused MainApi import. Casting once inside MainRetrofit would also remove the cast from callers, but a proper declared type is cleaner. The callers' behaviour should stay the same, since the object is identical. Every cast has to go at once, or leftover imports and casts will trigger compiler warnings. The build compiling is the main check. A test could also assert that MainRetrofit.service is a MainApi and that notifiPageList still builds the same request.